In the nearby search list's search-history mode, a row whose isship value matches none of the handled statuses can show the accept, refuse and cancel buttons and the status text left over from whichever row the recycled view last displayed. History rows with an unrecognised status should show no buttons and no status label, so stale actions never appear on the wrong entry.

In onBindViewHolder, the searchMode branch sets visibility for specific isship values. For 1 and 2 it shows only a status label, and another handled branch hides every layout and operatedText. The chain ends without a fallback, though. Since RecyclerView reuses holders, an unmatched isship leaves acceptLayout, refuseLayout, cancelLayout and operatedText exactly as the previous row left them. The comment above the block already warns about this.

For history mode I'll add a final else that hides all four views. I won't try to guess a default status label, because an unknown value has no meaningful text, and hiding everything matches what the existing "nothing to show" branch does. Normal mode has the same gap, but I'm leaving it alone for this task. I'll update the comment so it says normal mode still keeps the old state while history mode now clears it. A test should bind a row that shows buttons, then rebind the same holder in history mode with an unmatched isship, and check that all four views are GONE.